Several RecyclerView view holders hand their row object to the data binding through the hard-coded number 3. That number only matches the layout's item variable by chance, so any change to layout variables can leave rows blank with no error. The binding should follow the layout's declared variable name.

Right now `bind` in the red-task dialog's holder calls `binding.setVariable(3, obj)`. The same pattern is in the home fragment controller's three search-result holders. The numeric ids are generated into the `BR` class, and their order depends on every variable name in the module. Adding or renaming a variable anywhere can therefore shift which id means "item". `setVariable` does not fail when the id doesn't match. It just returns false, so the row silently renders empty. The existing comments already warn about exactly this.

I'll import `com.dorvitro.xf.BR` and pass `BR.item`. That keeps the generic `setVariable` call, so these holders still don't depend on a specific typed setter. I'll also reword the comments so they name `BR.item` instead of the number. The red_task_rec layout and the home search row layouts probably declare a variable named `item`. That still needs a look, because otherwise `BR.item` may not exist or won't bind. A test should check that `setVariable` returns true for each row binding.